The transit plan progress list shows start and end text that looks too big, and the step text looks wrong in size. On high-density screens the text grows far beyond what the layout intends. Also, the adapter's getItem does not return what a row shows. Rows are offset because row 0 is the start point, so getItem returns the wrong message and fails on the last row. Text should match the intended density-scaled size, and getItem should match each row.

In the adapter, getView treats row 0 as "我的位置", the row at planProgressMsgs.size()+1 as targetName, and every other row as planProgressMsgs.get(position-1). getItem ignores that layout and returns planProgressMsgs.get(position). So every row it answers for is off by one, and the end row runs past the list and throws. I'll make getItem use the same three-way branch as getView, so any caller gets the row's visible text. Changing the count or dropping the start/end rows would also remove the mismatch, but the UI depends on those rows.

For size, getView passes DensityUtil.dip2px(context, 13) or 9 to the one-argument setTextSize. That overload reads its value as sp, so a pixel value gets scaled a second time by density. I'll pass TypedValue.COMPLEX_UNIT_PX so the converted pixels are used as-is. Passing 13 and 9 straight in as sp would also work, and DensityUtil would then not be needed here. I keep the explicit unit so it reads the same as the route info list, which has the same pattern and gets the same fix. Other adapters probably repeat it too and are worth a look. A test should check getItem at 0, at a middle row, and at size()+1, that it no longer throws at the end, and that the rendered text size in px equals dip2px's result.